On the assessment screen, a photo taken with the camera is sometimes never uploaded: if the screen is rebuilt while the camera app is open, the photo is lost on return. Two related failures also go unnoticed. If the last selected photo cannot be read, the progress popup stays open. If a request there fails, the user sees nothing. The photo should arrive, the popup should close, and failures should be reported.

`openCamera` creates a file and points the camera at it through the `imageUri` field, and the result handler reads that field afterwards. The field lives only in memory. When the system rebuilds the activity while the camera app has focus, `imageUri` comes back null and the photo is dropped. Saving the Uri in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is enough, since `Uri` is Parcelable. This is simpler than rebuilding the path from `FileStorage`, which would mean knowing which file was last created. A test should start the camera, write the output file, recreate the activity, deliver RESULT_OK, and expect exactly one more upload.

In the loop over `pathList`, the upload of the last photo is what dismisses `PopHelper3`. An `IOException` while handling a photo is only printed. If that happens at the final index, no upload starts and the popup never closes. So I dismiss it in the catch when `i == pathList.size() - 1`. An earlier failure does not need this, because the last photo's upload still closes the popup. The empty `onFaild` of the request near the end of the file should show `e.toString()` through `MyToast`, matching what `PopHelper2` now does.